The boiler screen keeps polling after it is gone. Once the activity is destroyed, its refresh timer keeps running, and a server reply that arrives late can still queue another refresh against a dead screen. That wastes network traffic and risks touching views that no longer exist. Separately, if the boiler reports a heating or hot-water target below 30, the temperature picker opens with a negative starting position instead of showing the lowest choice. Polling should stop when the screen closes, and low targets should open on "30".

Right now the activity owns a `timer` and schedules a new `RefreshTask` 5000 ms out each time a reply is handled, after cancelling any pending task. Nothing ever cancels the timer itself, so the chain outlives the activity. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. Cancelling the timer alone isn't enough, though. A reply already in flight can land after destroy, and calling `schedule` on a cancelled `java.util.Timer` throws `IllegalStateException`. So I'll guard the schedule with `!isDestroyed()`. I prefer that over catching the exception, because it states the intent plainly. The thermostat screen gets the same treatment with its `refreshTimer`, and the gateway list drops its handler callback in `onPause`. Keeping the three consistent matters.

For the pickers, the heating default index is `(int) boiler.getHeatingTargetTemperature() - 30`, then taken `% maxItem`. The hot-water one is `boiler.getDhwTargetTemperature()-30` taken `% 31`. In Java, `%` of a negative number stays negative, so a target under 30 yields a negative index for `setupWheel`. I'll clamp with `Math.max(..., 0)` before the modulo so low values select "30". I'll leave the existing modulo wrap for values above the range alone. That is a separate question and not the reported problem. I'll also update the comments.

Tests should check a few things. Targets of 29 and 0 should open on "30", while 45 and 50 still open on "45" and "50". Destroying the activity and then delivering a reply should not throw, and no further refresh should run.